Some types the app resolves through its Koin container have no definition: LoginUseCase, SafeSuspendRunner and SupplierModeConfigurator. Asking the container for any of them fails with "No definition found". They need to be registered so the screens and flows that use them start. The supplier mode settings should be shared across the app, not rebuilt on every lookup.

Case 0 of ModuleDeclarations registers a run of factories: ArchiveFilterLoader, DocumentSyncer, RowMapper and others. LoginUseCase, SafeSuspendRunner and SupplierModeConfigurator are not among them, so resolving any of them from the root scope throws n71. I add LoginUseCase and SafeSuspendRunner as factories, built by DefinitionFactory2 and ComponentFactory with selector byte 21. Both builder classes are already wired this way, and the byte 21 branches in them still need a look to confirm they construct the right types. SupplierModeConfigurator holds settings, so I register it through SingleInstanceProvider with the `singleton` kind instead of a zq1 factory.

Its builder is missing. AppDefinitions goes from case 44 to case 47 with no branch for it, so I add case 46. That branch resolves ArchiveSettings, ArchiveClient, ErrorReporter and ResourceProvider from the scope, and each of those must already be defined or this lookup fails in turn. A test should walk every registered definition. It checks that each resolved object is an instance of its key type, that singletons come back as the same object and factories as new ones, and that an unregistered type such as Map still throws the "No definition found" message.